The bearer-token client setup in the network resources package does not build against the real Ktor and OkHttp APIs. It relies on helper functions and config types whose names are unclear and do not resolve, including an interceptor type and a plugin key that nobody can identify. I want each variant to configure the same client as today, using the actual OkHttp interceptor, WebSockets, DefaultRequest and ContentNegotiation plugins, so the file compiles and a reader can see what gets installed.

AuthHeaderSetup chooses a configuration block by variant. Both branches read the token once through runBlocking on appConfigProto.readToken() and build a "Bearer " string. One branch calls configureDefaults(interceptor, json) and then defaultRequest with BearerHeaderConfig kind 1. The other sets the engine through InterceptorEngineConfig kind 3, installs an unidentified xd.k_2.d plugin with JsonPluginConfig kind 0, installs DefaultRequest with ClientPluginConfig(11), calls installJson(json), and then adds the header with BearerHeaderConfig kind 0. Apart from DefaultRequest and defaultRequest, none of these names tie back to real library types, so the code cannot be checked or compiled.

I will map each call onto real types and keep the kind numbers, so the dispatch inside each configurer does not change. The interceptor becomes okhttp3.Interceptor. InterceptorConfigurer kind 3 adds the interceptor and also sets a preconfigured OkHttpClient that pings every 54 seconds. JsonInstaller kind 0 casts to WebSockets.Config and applies no settings, which tells me the unknown plugin key is WebSockets. installJson becomes ContentNegotiation with JsonInstaller kind 1. DefaultRequest takes a lambda that runs ConfigLambda(11). The shared defaults call moves to SerialDescriptors.installDefaultPlugins. The token read and the way the header string is built stay the same. HttpClientSetup, JsonInstaller and InterceptorConfigurer need the same renames so the types line up.

A test should build a client for each variant. For the branch that installs plugins one by one, it should check that WebSockets, DefaultRequest and ContentNegotiation with the given Json are installed and that the interceptor is on the engine. For every variant, it should check that requests carry the Authorization header with the token read during setup.